The area and genre search screens no longer compile against the updated shared code. The sub-list call's back-navigation argument has been renamed. The area/genre model's `rank` is now nullable. The adapters now require mutable lists. The area screen needs to build again and keep its current behaviour. That means the parent-level reload when going back, and the request for the next rank down when an area is tapped.

Today the area screen requests a sub-list in two places. It reloads the parent level with `viewModel.getSubAreaList(...)`, passing `isGetTopParent = true`. When an area is tapped, it builds `SubAreaSelectRequest(area.rank.toInt()+1, ...)`. `createAdapter` also takes a read-only `List<AreaSelect>`. The shared pieces have moved. The view model's flag is now called `isBack`. `AreaSelect.rank` is probably nullable now. `AreaSelectAdapter` probably wants a `MutableList` so it can update its contents in place. The genre, top and free-word screens are being moved to the same names, including `mode` instead of `freeType` and `addToBackStack`/`animation` in `switchFragment`. This screen has to follow the same way.

The fix is to rename the named argument to `isBack = true` and change the `createAdapter` parameter to `MutableList<AreaSelect>`. For `rank` I use `!!` rather than a safe call with a default. A tapped non-final area should always carry a rank. Quietly falling back to some default rank would send a request for the wrong level, which hides bad data. The request's positional arguments stay as they are, so rank plus one, the area code, and 2. A test should check two things. Tapping a rank-2 area should request rank 3 under that area's code. Going back from a deeper level should reload the parent list with the back flag set.